The link-handling test covers tel:, YouTube and payment gateway links, but nothing checks what happens when a page opens an "sms:" link with no number. Users tapping such a link should reach an SMS app with no recipient. That behaviour needs a test so it cannot silently regress.

In AdvanceLinkTest, the `opened` helper feeds a URL through the host and returns `shadowOf(host.app).nextStartedActivity`. It already asserts that a tel: link yields ACTION_DIAL, that a YouTube link keeps its data, and that a shaparak gateway goes to com.android.chrome. There is no case for a bare "sms:" link. That link is easy to get wrong. It carries no recipient, and it only works if something can handle a SENDTO intent. The link code probably checks whether an activity resolves before starting one. Under Robolectric nothing resolves unless I register it.

So I register a ResolveInfo for ACTION_SENDTO with "smsto:" on the shadow package manager, using a fake package "sms.app" and activity "sms.app.Compose". Then I assert that `opened("sms:").data` equals `Uri.parse("smsto:")`. That pins two things: the scheme is normalised to smsto, and an empty recipient stays empty rather than being dropped or made up. This needs two imports, ActivityInfo and ResolveInfo. I put the check next to the tel: case, since both are handoffs to telephony apps.